BatchTransferFilAdapter inflates its item layout and finds its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by their generated resource names so it stays correct and readable.

Right now onCreateViewHolder inflates the layout 2131493073. The BatchTransferFilHolder constructor looks up four views by bare numbers: the user name, the address, the value and the divider. Those constants only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift and the adapter may inflate the wrong layout or get null views, with no compile error.

The fix is to import com.sysanor.tjwallet.R and use R.layout.item_batch_transfer_fil, R.id.user_name_text, R.id.address_text, R.id.number_text and R.id.item_divider. The value field maps to number_text. I should confirm that the item_batch_transfer_fil layout really declares each of those IDs. BatchTransferAdapter has the same pattern and shares address_text, number_text and item_divider, so I'm converting it at the same time. A simple instrumented test should inflate the item view through the adapter and assert that all four holder fields are non-null. That pins the layout-to-ID binding.